The notices list adapter carries small code-quality noise that makes it harder to read and maintain. It casts the result of `Dimens.getInstance().toPixel(10f)` to `int` even though the value is already usable as an int. The `onFailure` callbacks name their second argument `urlConnection`, although it is a generic `Object` rather than a connection. Other adapters in the project need the same tidying. Behaviour must stay exactly the same.

In the reply and refuse click handlers, the adapter builds an `SLEditText` and pads all four sides with `w_h`. Today it gets that value by casting `Dimens.getInstance().toPixel(10f)` to `int`. The assignment compiles without the cast, so `toPixel` must already return an int or narrower type. The cast adds nothing and suggests a float-to-int truncation that does not happen. I drop it, and the padding value stays the same.

The two anonymous callbacks override `onFailure(HttpError error, Object urlConnection)`. The type is plain `Object` and the bodies never use the parameter. One callback is empty and the other only shows the "请求失败" toast. So the name `urlConnection` promises something the code does not guarantee. I rename it to `extras`, a neutral name that fits an untyped payload. A parameter name is not part of an override's signature, so this cannot break the link to the callback interface. It would still be worth checking how the interface itself names that argument, so the two read the same.

The same kind of cleanup applies elsewhere. In `ImageViewPagerAdapter`, `instantiateItem` returns `(Object) ivImage`, and the upcast is redundant. In `ActivityAdapter`, the token variable `s` becomes `token`, and the empty-token check stays as it is. None of this changes runtime behaviour, so no new test is required. The project should still compile, and a quick check that the reply and refuse dialogs keep the same padding and failure toast is enough.